The study tab's "not signed up" page doesn't build. Its view bindings and click handler refer to view ids as `R.ViewIds.*`, but the generated resource class keeps view ids under `R.id`. The host fragment has the same problem. We need the page to compile and work again: binding the test and consult buttons, the recycler view and the scroll view, and handling both buttons' clicks.

`OucStudyNoSignUpFragment` binds `mBtnTest`, `mRecyclerView`, `mBtnConsult` and `mObserverNestedScrollView` through `@BindView(R.ViewIds.…)`. Its `@OnClick` handler switches on `R.ViewIds.btn_test` and `R.ViewIds.btn_consult`. Android puts view ids in `R.id`, so these references don't resolve. The generated `_ViewBinding` class repeats the same `R.ViewIds` constants, and so does `OucStudyStateControlFragment`. The state control fragment also calls `beginTransaction.b(...)` and `.d()` where it means `replace` and `commit` on `R.id.container`. The names stay `btn_test`, `recyclerView`, `btn_consult` and `observer_scroll`; only the class prefix changes.

I'll point every reference at `R.id` in the fragment, the view binding class and the state control fragment, and fix the transaction calls. I won't add an alias or another holder class for ids, because everything else in the project already uses `R.id`. The switch cases have to be constant expressions, which `R.id` fields are in an application module. Click behaviour stays as it is: the test button still records the click with the phone, the time and "xueli", then opens the web page with the phone appended. The consult button still opens the FAQ.

A Robolectric test should select the study tab. It should check that the `R.id.container` child is present, that the bound views are found, and that clicking the test button starts `OucCustomWebActivity`. Whether the layout ids match these names still needs a look.